On the reply screen of fragment_evrevex, the search icon does nothing useful. EvrevexFragment reads ivReplyLayoutSearch off the bottom bar binding, but that accessor hands back the bar's own root view, not the search icon. Tapping the real search icon in the header should open the reply search.

Right now ivReplyLayoutSearch on BottomNavBindingBase returns the binding's root, like many of its neighbours (tvSearchBack, ivReplyLayoutFilter, ivReplyLayoutSearchCancel). So whatever EvrevexFragment does with it, such as setting a click listener or changing visibility, lands on the whole bar instead of the icon. The icon itself is not a child of the bar. It sits in the screen's header, beside the bar, so it isn't reachable from the binding's own views. The icon and the bar share a view tree, though, so I can go from root.rootView and look up R.id.iv_reply_layout_search. That requires importing R.

I use requireViewById rather than findViewById so that a missing id fails loudly instead of silently handing back null. The catch is that rootView reaches the window's root view only once the bar is attached to the window. Before that, rootView is the bar's topmost ancestor, and the lookup throws only if the header is not beneath it. I should probably check when EvrevexFragment first reads this accessor. The other accessors that still return root are left alone for now. A test should pin down that clicking the header search icon on the reply screen opens the search UI. The repeated clicks should also run the fragment's listener and not the bar's.